The player's track label code and its load-retry policy are full of bare magic numbers that mirror ExoPlayer's own sentinels: -1 for "unknown" track type and for unset format fields, 1 and 2 for audio and video, and a huge negative long for "don't retry". Readers have to rely on comments, some of which are garbled, to know what these mean, and a library-side change to any of them would silently break us. The code should say what it means by using ExoPlayer's named values. Track labels and retry behaviour should stay exactly as they are.

Right now `getTrackName` asks `MimeTypes.getTrackType` for the sample MIME type and compares the result with -1, 1 and 2. A leading comment explains these as unknown, audio and video. If the type is unknown, it falls back to the codecs string, and after that to the format's fields. Any width or height that isn't -1 means video, and any channel count or sample rate that isn't -1 means audio. The label builders test for -1 as well, in the height label, the channel label and `getBitrateLabel`. In every case -1 stands for ExoPlayer's "no value" marker. The companion `RetryPolicy` returns a literal -9223372036854775807L for non-HTTP failures, and its comment calls that "Long.MIN_VALUE + 1" and mentions "z.b failures". That is hard to follow.

The behaviour is not wrong. What is wrong is that the code repeats library constants by value. My plan is to use the constants ExoPlayer exposes for exactly this. In `C` there are `TRACK_TYPE_UNKNOWN`, `TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TIME_UNSET`, and in `Format` there is `NO_VALUE`. I'll import `C` in both files and drop the comment explaining the numeric track types, because the names now explain themselves. I could define local constants in this class instead, but they would still copy the library's values and could drift from them. Referring to the library directly keeps the two in step. The bitrate comment stays, reworded to mention `Format.NO_VALUE`. The retry comment becomes an accurate description: only `HttpDataSourceException` gets 5000 ms, and `C.TIME_UNSET` makes every other error final.

This has to be a pure rename. Each constant needs to equal the literal it replaces: the track types must be -1, 1 and 2, `Format.NO_VALUE` must be -1, and `C.TIME_UNSET` must be Long.MIN_VALUE + 1. I'll check those against the ExoPlayer version we build with. The channel check also keeps its extra `channelCount < 1` guard, so a zero or negative count still gives an empty label. The check is partly redundant with the NO_VALUE test, but it's harmless. The order of the fallbacks and the string resources used for mono, stereo and the rest stay the same.

Tests should pin the current output before and after the change. A video format with a height and a bitrate should give its "p" label plus the bitrate. A format with no value for width or height should give no resolution part. An unknown MIME type whose codecs or dimensions point to video or audio should be classified correctly. The bitrate label should be empty for NO_VALUE, use the Mb string above 1,000,000 and the kb string at exactly 1,000,000. `getRetryDelayMsFor` should return 5000 for an HTTP data source exception and `C.TIME_UNSET` for anything else.